The volume-range popup on the car-pick screen no longer compiles. The filter params it reads from the filter DTO are now typed as multi-value API parameters, but the popup still declares them as a loose String-to-Any map. It needs to match the new typed params so the carport count request builds again.

In fetchCarportCount, CarportPickVolumePopup reads filterDto.params into a local declared as MutableMap<String, Any>. It then passes that map to MotorFilterDto.handleAPP_8317 and on to the count request. The params have moved to ApiParam.MultiValue values. Kotlin's MutableMap is invariant in its value type, so a MutableMap<String, ApiParam.MultiValue> cannot be assigned to MutableMap<String, Any>. The fix is to declare the local with the new value type and import ApiParam. I do not want to copy the map into an Any-typed map. That would hide the type change, and edits that handleAPP_8317 probably makes to the map might no longer reach the map the request uses.

The price popup has the same pattern, and I am retyping it the same way. I should still check that handleAPP_8317 and the MotorFilterApi count call now accept the MultiValue map. A test should pin down that the count request for a chosen volume range still sends the same keys as before.